The map popup adapter calls its title "poleName", but the title row holds whatever device was tapped, not only a pole. This misleads readers of the click contract. The name should say what it holds, with no change in behaviour, in line with the naming clean-up elsewhere.

PopInfoWindowAdapter gets a name string in its constructor and stores it in a field called poleName. initPopListData puts that name at index 0, ahead of the action rows. The Javadoc spells out the click contract by index and also calls row 0 the "pole name". The value is the name of the device the user tapped, so "pole" is too narrow. Someone reading the row-order comment next to DeviceDataAdapter's action codes could think this row is special to poles. I am renaming the field, the constructor parameter and the comment wording to deviceName and "device name". The project is doing the same kind of naming fixes in other places, such as MarkerView, the click listener names and the DELAY constant.

The rename is local. The field is private and the constructor keeps its signature of Context and String, so callers do not change. The row order and the action labels stay exactly the same, so the index mapping other code depends on is unaffected. I won't touch the index numbering. I still need to check whether any caller passes something other than a device name, and whether any reflection or logging uses the old field name. A test should check that index 0 of the popup list is the string passed to the constructor and that the remaining rows keep their order.